After a city query succeeds in SpecCity, the app tries to show the "make sure" reminder toast from the background query work and can crash instead of displaying it. The reminder should appear reliably once results open, without affecting the network-failure message.

Right now the background method starts the ResultForQuery activity and then calls Toast.makeText directly with R.string.Make_Sure_Require before returning "ok". This runs off the main thread, which probably has no Looper, so the toast either throws or ends up in the catch block. The completion callback already shows the "联网失败" toast on the UI thread when test is false, and it cancels progressDialog.

I'll take the reminder toast out of the background work and show it in the completion callback instead, as an else branch after the test == false check. I'll guard it on result being non-null, since "ok" is returned only on the path that started the results screen. Other paths probably return null, but that still needs a look. Wrapping the toast in runOnUiThread inside the background method would also work. Keeping every UI feedback in one place next to the failure toast is simpler, though. A test should check that a successful query shows the reminder without crashing, and that a failed connection shows only the failure message.